The high-score sign-in failure handler copies its activity field into a one-letter local variable and calls a throwaway getMessage() inside its catch block. Both add noise without purpose. The code should read plainly, and the behaviour should stay exactly the same.

Right now HighScoreSignInFailedTask.run() copies `activity` into a local `a` and then goes through `a` for everything. It sets sign-in declined on the options, clears `account`, and, if `musicPlaying` is set, builds a MusicService intent with the PLAY action and starts it. The catch for IllegalStateException calls `e.getMessage()` and discards the result, which does nothing. I'll use the `activity` field directly and leave the catch empty. The comment above it already explains why the music simply stays off. This matches the same tidy-up in HighScoreCardRemover, where a local alias of `this.activity` goes away too.

The alias only changes behaviour if `activity` could be reassigned partway through run(). It is probably final, but I'll check. A test should confirm that run() still marks sign-in declined, nulls the account, starts the service only when music was playing, and swallows an IllegalStateException from startService.